Every call site that parses JSON through JsonUtil.fromJson wraps the result in an explicit cast to RoleBean, ComplainBean, a List type, Weather and so on. These casts are noise, and the list casts are unchecked. Callers should get the right type straight from the call, with no cast.

Today ComplainDetailActivity reads the "curentUser" preference into currentRoleBean with a cast to RoleBean. It parses the "data" field of the decrypted response with a cast to ComplainBean. The same pattern appears in the history, consulting, repair, memo, home and repair-detail screens, and the list casts such as List<ComplainBean> are unchecked. The likely cause is that JsonUtil.fromJson returns Object, which forces every caller to downcast. I expect fromJson to become generic in its return type, inferred from the assignment target, and I still need to check that in JsonUtil itself.

Once that holds, the casts in each caller can simply go. That is cleaner than adding a typed wrapper per bean or suppressing warnings at each site. Runtime behaviour does not change: Gson-style parsing through the TypeToken still decides the concrete type, and a mismatch would still fail at the assignment. Null results, such as weather being null, still reach the existing null checks. The thing to pin down is that each screen compiles and still binds the same data.